Several screens carry explicit casts that add nothing. Here, the activity from the weak reference is cast to Activity before the reward popup is opened, and that triggers redundant-cast warnings. The goal is to remove this noise without changing how the double-reward popup opens or behaves.

Today, in the check-in flow, CheckInActivity passes `(Activity) activityRef.get()` to RewardPopupActivity.start. It also passes the configured topData, the class name, and a callback that hands the result code to handleDoubleReward. The cast is probably redundant because activityRef is probably already typed to hold an Activity. I still need to confirm its declared type and the parameter type of start. If the reference were raw or held a wider type, dropping the cast would stop the code from compiling rather than being a no-op. I am removing the cast rather than changing the reference's type, because this is only a cleanup.

Behaviour should stay the same. If the reference has been cleared, null reaches start just as it did with the cast. The arguments and the lambda stay unchanged. The same cleanup applies to all but one of the findViewById casts in RewardPopupActivity and PreviewActivity, since findViewById infers the target type. A test should check that the popup still opens with the "double" data and that its result code still reaches handleDoubleReward.